The user center view model can no longer build its cached user profile: the stored UserInfo type now names its fields uid, sex, avatar, age, nickname, vip, vipIconUrl and isCaptain, so the old named arguments do not compile. The profile should still be built from the fetched bean and saved after a refresh.

Today TxcUserCenterViewModel builds a UserInfo from the fetched bean using named arguments id, userSex, userAvatar, userAge, userName, userLever, userLeverText and isSog. Those names no longer match UserInfo's constructor, which probably changed elsewhere in the project to uid, sex, avatar, age, nickname, vip, vipIconUrl and isCaptain. I will keep the named-argument style rather than switching to positional arguments, because positional calls would silently swap same-typed fields such as sex and age, or avatar and nickname. The mapping stays one to one: the id becomes a string, the vip_level Int goes to vip, vip_icon goes to vipIconUrl and is_teacher goes to isCaptain. The defaults also stay the same: a null avatar, nickname or icon becomes "", and a null is_teacher becomes false.

The ordering issue noted in the comment, where the save runs after the UI events, is a separate concern and I am not changing it here. Other places that build or read UserInfo by the old names probably need the same renames, and I still need to check them. A test should load the mine tab through the service, then confirm the nickname and uid on screen and check the cached profile's fields, including the "" and false defaults when the bean's nullable fields are null.